The shared paged-widget service in the core base package imports the calendar package only to check whether the current pager is the calendar one. Base code should not depend on the calendar feature, so it builds and works without it. The calendar-specific page title behaviour should keep working.

Right now PagedServiceBase imports CalendarPager and uses an instanceof test when it wires the prev/next pending intents. Only when that test passes and the theme's "calendar_page_is_month_name" boolean is false does it take the calendar-specific branch. That import is the only link from this file to the calendar package, and it ties the base layer to one feature. A shared interface or a capability flag on PagerWidget would be cleaner, but it would mean touching other types. A runtime check on the class name drops the compile-time dependency and changes nothing else.

I plan to compare against "com.ixnoto.widgets.core.calendar.CalendarWidgetProvider". That is not the CalendarPager the current test names, so I still need to confirm that this class is the concrete pager that reaches this code. If it is not, the branch never fires.

An exact getName() match is also narrower than instanceof, because subclasses stop matching. A renamed class or a shrinker that renames classes would break it without any error. A test should check that a calendar pager still takes the branch when the flag is false, and that other pagers and flag=true skip it.